The class in the ads package that owns the app's shared loading dialog is named ConstraintStateLoader. Nothing in that name says it holds and shows the loading dialog. Callers such as LoadingFragment read as if they load constraint state. The class should get a name that describes its main job, so that code using the dialog is easier to follow.

LoadingFragment.J builds a ConstraintStateLoader with no arguments and assigns the activity to its slots field. It calls showLoadingDialog, then hands the same object to a RatingTask run on a new thread. Other places use the static loadingDialog field on the class to cancel and clear the dialog. These include RingtoneSetupTask, the back-press path in the home activity, DialogClickListener and RatingTask itself. The class also carries unrelated members for animation records, constraint sets and a component provider. Even so, its role at every call site here is the single shared loading dialog.

I am renaming the class rather than splitting out the dialog logic. A split would touch far more behaviour, and only the name is misleading. A class comment will note the leftover members. Every import and static reference must move to the new name together, or the build breaks. Other references in the project still need a search. Behaviour stays identical: the same constructor use, field assignment, the value 15 passed to RatingTask, and the cancel and null handling. A compile check plus one run of showing and dismissing the dialog should be enough.